When the server answers a talk submission with status 200 but marks it as failed, the screen still shows the "sent successfully" toast next to the error message and still saves the idea record. A rejected post should show only the server's error, keep the user on the screen, and save nothing. Also, sending without an image should not carry over a previously chosen image.

Right now the 200 branch shows R.string.send_cmt_su before it even parses CmtCommentBean. When bean.res is false it shows bean.errMsg after that, and then falls through to the IdeaRecordManager block, which stores a record for any 200 response. The user gets two toasts that contradict each other, and a failed post is saved as if it went through. I'll parse first and check for an explicit failure (bean non-null and res false). In that case I show errMsg and break out, so the record isn't saved, and whatever follows in this case, probably closing the screen, is skipped too. Otherwise I show the success toast, call postCommentEvent when bean is non-null, and store the record as before.

A null bean keeps its current treatment as success: toast and record, no event. I'm keeping that on purpose instead of turning unparseable bodies into failures. In the no-image path, I'll clear imageBean before sendTalk(""), so a stale selection can't slip into the request or the record. Tests should check that res=false gives exactly one toast, the error, and no stored record. They should also check that res=true still posts the event and stores the record.